The trend module cannot fetch the user's default game role for tools. The server exposes this as `role/defaultRoleForTool`, but the module's data layer gives no way to request it. The post publishing or tool screens need this role, so it should be reachable through the trend data source and repository like the other forum calls.

Today `TrendHttpDataSourceImpl` is a thin pass-through: each interface method, such as `getPostPublishPage`, returns the matching `apiService` call unchanged. `TrendRepository` in turn delegates to `mHttpDataSource`. Nothing in this chain can request a role, so whatever needs the default role has no clean path to it. I add the endpoint to `TrendApiService` as a form-encoded POST returning `TimeBasicResponse<RoleEntity>`, with no parameters, in the same style as `getPostPublishPage`. I declare it on `TrendHttpDataSource` and implement it in both the impl and the repository. All of these must change together, or the interface implementations won't compile. I also need to import `RoleEntity` in each file.

I considered calling the API service directly from a view model, but that would skip the repository layering that every other call follows. Routing it through the same chain keeps things consistent and easy to mock. The backend may have no default role for the user. The method only forwards the response, so how a missing or empty body is handled probably falls to the caller and still needs a look. A test should check that the impl and the repository each forward to the layer below and return its observable unchanged.